The Robolectric tests that run the app against the stub server have no shared way to reach the music tab, tap rows of a list, start playback and wait for it, pick an item in a list dialog, read the text of every row, or read what ended up in the logged-in user's stored playlist. New tests for the playlist tabs, the album screen, the playback notification and the music tab each need these steps. Without a common version they would copy fragile waiting and scrolling code. The base test host should offer them so those tests stay short and behave the same way.

The abstract AppHost is the base for these Robolectric tests. It already gives subclasses things like loginMember(), open(...), the app handle, and data() for reading the stub server's JSON. It has nothing yet for the music tab or for playback. The new tests I'm about to write (PlaylistTabsTest, PlaybackNotificationTest, MusicTabTest) all begin the same way: log in, switch the bottom navigation to the music tab and wait for its sections; the first two then tap sounds in choice_gridview until the player is playing them. Writing that in each class would give three slightly different copies of the waiting logic.

First I need to know what the music tab should show, and I'd rather ask the same source the app asks than hard-code counts from the stub JSON. musicHome() calls app.netService.getPalmMusicHome with the token, UUID and languageKey string from prefManager and resources, blocks on blockingFirst(), and returns the result object. openMusicTab(main) sets the BottomNavigationView's selected item to nav_music. It then waits until choice_gridview exists and its adapter holds exactly as many items as home.getChoice(), and returns that list. Waiting on the count and not only on the view matters. The view can be inflated before the data arrives, and a test that taps row 0 too early would be flaky.

Taps should go through the UI the way a user makes them, not through calls into the player. tapRow scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and clicks its itemView. The wait is needed because a RecyclerView only binds holders after layout. In Robolectric that happens when the looper idles, so a holder lookup right after scrollToPosition can return null. play() wraps tapRow and waits until PalmApp.instance.player is playing and its current sound id equals the one expected. That way each later assertion runs against settled state. The notification test, for example, plays two sounds in a row and depends on the second having really taken over.

pickDialogItem takes the latest dialog from ShadowDialog, casts it to AlertDialog, and calls performItemClick on its ListView. This covers the row menus on the playlist pages. rowTexts scrolls through every row and collects the text of the given view id, waiting for each holder in the same way. It has to scroll, because rows that are off screen have no holder. storedPlaylist() reads the truth from the database rather than from the screen. It looks up the user's playlist with playlistManager.dao.findByUserId, then the songs with playlistWithUserDao.findByPlaylistId, running both on Schedulers.io() and blocking. It returns a set of sound ids, so the album test can compare with equals and ignore order. I still need to check that these DAO fields can be reached from the test package, and whether the Room DAOs refuse the main thread, which is why the queries go to io.

Edge cases: if the user has no stored playlist yet, findByUserId probably errors instead of returning empty. Callers should therefore only poll storedPlaylist inside Waits.until after something has been added. For play() to reach isPlaying, the media must look playable, so tests have to set a ShadowMediaPlayer info provider first. The new tests do this with a 600_000 duration.

The imports for BottomNavigationView, Schedulers, the collections, the model classes, Player, PlaylistManager and SoundRealm come along with these helpers. The helpers get covered through the new tests: the album add matching storedPlaylist, the notification's play/pause, previous and next buttons reaching the player, and the playlist pages listing what was played.